The update prompt's button click handlers take their second parameter under the opaque name `i`, which hides that it is the clicked button identifier. The handlers should name that parameter `which`, matching what it means. Readers should see its role without looking up the listener interface. Behaviour must not change.

In UpdatePrompt, the positive button (UpdateStrings.updateNow) and the negative button (UpdateStrings.later) each register an anonymous DialogInterface.OnClickListener. Their onClick takes an int named `i`. Neither body reads it. The positive handler saves the update version through ServerConfig.saveUpdateVersion before opening the market. The negative handler starts the postpone cycle with ServerConfig.saveUpdateLaterCount(context, 1). So the name only costs readability: `i` reads like a loop index, not the button id that DialogInterface passes in.

I rename it to `which` in both handlers and touch nothing else. The parameter is unused, so no call sites or logic are affected. The existing comments about save ordering and the postpone count stay as they are. The same kind of clarity pass is happening in PhotoAdapter, where onDeleteClicked's `it` becomes `view`, so I keep the naming style consistent with that. No new test is needed. Existing tests of saved version and later-count behaviour should pass unchanged.